The bind-phone presenter sends both of its requests, the phone-binding submit and the "send verification code" request, through one generic `post` call on the model. Nothing in the call says which endpoint each request goes to. Each action should call its own clearly named model operation, so the phone flow reads and behaves like the other settings screens.

Right now `BindPhonePersenter` builds a `BindPhoneRequest` from the view's phone (`getNote()`) and code (`getPhoneCode()`). For sending the code, it builds a request with the phone number and a fixed type of 4. Both go through `this.model.post(apiToken, request)`. With that overloaded `post`, the request's class alone decides which endpoint is called, and the call site gives no hint of it. The same pattern is being replaced in the related email presenter. The email presenter moves from `post` to `setEmail` and `verifyMail`, while the expense presenters, which already used named `apiService` calls, move to `model.getConsumeList` and `getConsumeDetail`. For consistency, phone binding should call `setPhoneNum` and code sending should call `sendUserPhoneCode`.

The request construction, subscription handling and subscribers (`BindPhoneSubscriber`, `BindPhoneSubmitSubscriber`) stay as they are. Only the model method names change. The model interface probably needs these two methods declared and routed to the right endpoints, and that still needs checking. A test should confirm that each action calls its named method with the api token and a request holding the expected phone, code or type 4.